In the folder selection dialog, typing a path can enable OK for a folder that isn't really in the workspace. An absolute path to a folder next to the workspace directory is accepted, and so is a relative path whose first segment names a project that doesn't exist. Both should be refused with the usual "select a folder" message, while a folder in an existing open project stays accepted.

Right now an absolute typed path is always passed through makeRelativeTo against the workspace root's location. The code then refuses the entry only if the result is still absolute. But makeRelativeTo turns a sibling path into a relative one with parent segments, such as "../outside/src". That result is no longer absolute, so it slips through. I will only make the path relative when wr.getLocation().isPrefixOf the typed path. Anything outside then stays absolute and falls into the existing refusal. I don't try to recognise ".." segments afterwards, because the prefix test states the intent directly.

The second gap is in validation. getSelectedContainer can hand back a folder handle under a project that doesn't exist. That handle isn't null, so the check passes. Such a folder has no location, so I treat a null getLocation the same as no container and show folderSelectionDialog_msg_selectFolder.

In the OK handling, the root is refreshed only on the branch that ran mkdirs. Otherwise nothing is refreshed. I'll add a refresh of the selected container's project at DEPTH_INFINITE on the other branch, probably so folders already on disk show up in the workspace.

A test should open the dialog without a root and type three paths. "outside/src" in an open project should enable OK. "nosuch/src" should disable it. The absolute path of a folder beside the workspace should disable it too.